The info callback parameters in PlayProxy have confusing names. The InfoListener interface calls them errorCode and errorFlags even though they carry informational events, and elsewhere the second argument is called info2. I want consistent, descriptive parameter names so that readers and implementers of the listener are not misled about what they receive.

Today PlayProxy forwards InfoDispatcher callbacks through raiseInfo to a static infoListener. The anonymous InfoDispatcher.InfoListener and raiseInfo name their arguments info and info2. The public PlayProxy.InfoListener interface declares onInfo(int errorCode, Object errorFlags). These names suggest error reporting, although the method is only an info channel, and raiseInfo logs "raised info:%d". I'll settle on info and value everywhere: in the interface declaration, in raiseInfo, and in the dispatcher adapter.

This is a rename of parameters only. Java parameter names are not part of the method signature, so implementers of InfoListener elsewhere keep compiling without any change. The forwarding order, the null check on infoListener and the debug log stay as they are. I'm doing the same kind of cleanup in the file list view, where arg0 through arg3 become parent, view, position and id. There is no behaviour to test beyond confirming that the build still compiles and that info events still reach the listener unchanged.